The alert dialog fragment and its sibling dialogs are written against a base class and framework calls with unclear short names: a class called n_2, a manager type I_2, and methods such as S1, q(), s(), X1, E(), l(), A1 and a2. Nobody reading the code can tell which call creates the dialog, reads arguments, finds the parent or shows the fragment. I want these dialogs expressed through the standard AndroidX fragment API names, with behaviour unchanged: the same arguments, cancel handling and routing of click, cancel and dismiss events. Then they can be maintained and reviewed with confidence.

Today AlertDialogFragment extends n_2 and overrides S1 to build an AlertDialog. It pulls its arguments from q() and a context from s(), and calls X1 with the cancelable flag so the fragment matches the builder. Its onCancel, onClick and onDismiss paths ask E() for a parent and fall back to l(). The builder hands its bundle over through A1, and its show method takes an I_2 and calls a2. From how each is used, the mapping is fairly clear. S1 is onCreateDialog, q() is getArguments, s() is getContext, X1 is setCancelable, E() is getParentFragment, l() is getActivity, A1 is setArguments, a2 is show, and I_2 is FragmentManager. The problem is not behaviour. It is that none of this can be read without working out that mapping each time.

So I am renaming to the real AndroidX calls and importing FragmentManager and a named base dialog class, BaseDialogFragment. I am not wrapping the odd names in helpers or adding comments beside them. Both of those would keep the unclear names alive and add a layer that does nothing. Using the framework names directly also makes the override annotations meaningful: onCreateDialog really overrides DialogFragment's method. That holds only if BaseDialogFragment ultimately extends DialogFragment, which I still need to check.

I am keeping each call mapped exactly as before rather than tidying. onCreateDialog keeps using getContext for the builder, while TextInputDialogFragment keeps getActivity for its builder, because that is what s() and l() were. The cancelable flag still goes to both the builder and setCancelable. The routing rules stay as they are. A non-null parent fragment always wins, and if it implements neither listener the event stops there instead of reaching the activity. Only when there is no parent is the activity consulted. I am not touching the key strings or the null handling around getArguments.

One spot needs care. The builder's show(FragmentManager, String) now calls dialog.show(fm, name). This is not recursion, because the builder is a separate class and the call lands on DialogFragment.show with the same signature. A careless rename inside the builder could still bind to the wrong method, so it is worth a second look.

This cannot land alone. TimeoutDialogFragment subclasses AlertDialogFragment and its builder overrides build and show, so its show signature must switch to FragmentManager in step, and its lifecycle overrides move to onStart and onStop. TextInputDialogFragment shares the same base and needs the identical treatment. BaseActivity calls show(M0(), tag) on these builders, so it has to pass getSupportFragmentManager() and extend AppCompatActivity. Any other callers of the builders' show probably need the same update, and I should search for remaining uses of I_2 and n_2 before finishing.

Tests should pin the behaviour that must survive the rename. The builder should put its bundle into the fragment's arguments. onCreateDialog should show the title and message from those arguments. A false DIALOG_CANCELABLE should reach both the dialog and the fragment. getDialogBundle and getDialogParcelable should return null when the builder was given none. Click, cancel and dismiss should go to a listening parent fragment. They should not reach the activity when a parent exists but does not listen, and they should go to the activity when there is no parent. A Timeout subclass shown through the builder should come back as a TimeoutDialogFragment.